The reorderable list's per-item content, ItemsIndexedContent, is typed against opaque internal function interfaces, cb.g_2 and cb.c_2, whose calls go through short method names like f and e. Neighbouring code in the slider, equalizer, gallery and videos packages is moving to the standard Kotlin function types. This class should follow, so that its key function, reorder callback and content lambda read and interoperate as ordinary Kotlin lambdas. The behaviour of item rendering, drag and swipe state syncing and reorder effects must stay exactly as it is.

Right now ItemsIndexedContent implements cb.g_2 and overrides its four-argument f method. That method unpacks the item scope, the index, the composer and the flags. It stores keyFn and onReordered as cb.c_2, calls keyFn.e to get each item's key, and casts the remembered KeyEventHandler to cb.c_2 before passing it to PlaylistMapper.ItemReorderEffect. The shapes already match the standard arities: a four-argument invoke for the content and a one-argument call for the callbacks. The change is therefore only a matter of types and names, and the logic stays the same.

I'll implement kotlin.jvm.functions.Function4, rename f to invoke, and type keyFn, onReordered and the constructor parameters as Function1. The keyFn.e call becomes keyFn.invoke, and the cast of the remembered callback goes to Function1. I could keep the cb types and add adapters, but that would leave two parallel vocabularies. The sibling classes are being converted the same way: DragScrollCollector moves to FlowCollector and Function1, ModeTransitionContent and GalleryContentLambda move to Function4, and SharedAnimatedContent moves to Function0, Function1 and Function2. Doing this class the same way keeps the package consistent.

The risky spots are the boundaries. The cast of rememberedCallback only succeeds if KeyEventHandler itself implements Function1, so I need to check it. The same goes for anything that constructs ItemsIndexedContent or calls it through the old interface; those callers must pass Function1 values and call invoke. PlaylistMapper.ItemReorderEffect takes this.keyFn and onItemsReordered, so its parameter types need a look as well. Any remaining caller that still uses f or e will fail to compile, which makes leftovers easy to find. The fields items, scrollModifier, orderedItemsState and offsetState, and the composer group calls, don't change.

For testing, I'd check that invoking the content with a list index produces the same key lookups. I'd also check that ItemReorderEffect still receives the same keyFn and the handler remembered from orderedItemsState. Finally, a drag that reorders items should still reach onReordered with the reordered list, as before.